GamePanel and its sibling panels each reach into ScreenOffsets for the vertical margin and into raw profile fields for banner state. Panel layout should read the screen offset from the shared asset/screen helper and ask the profile whether ads are removed and the banner is shown. That keeps every panel placing its bottom bar consistently.

Right now layoutPanels in GamePanel takes its margin from ScreenOffsets.getVerticalMargin(). It decides the banner case with isBannerHidden() and the bannerEnabled field. When the banner counts as present, the bottom panel shifts by inset minus 145, up or down depending on the bottom inset. PvpPanel does the same margin lookup and checks the raw hideBanner field. That means two panels phrase the same idea differently. I'm moving the margin to Assets.getOffsetY(). The banner test becomes !isAdsRemoved() && bannerShown, which matches PvpPanel's new isAdsRemoved() check.

The arithmetic, including the 145 threshold and the 70 top shift, stays as it is. Only the sources of the margin and the banner flags change. I need to confirm that Assets.getOffsetY() returns the same value as the old margin. I also need to confirm that bannerShown means what bannerEnabled meant. Otherwise the panel jumps. ShowPanelTask still reads hideBanner, bannerLoaded and bannerEnabled, so it probably needs a look too. A test should pin bottomY for insets above and below 145, with ads removed and with ads present.